The launch screenshot that the LaunchApp test writes to target/screenshots/launch.png captures the very first frame. The app icons are still partway through their fade-in, so they look faint or missing. The picture should show the screen the way a user sees it once the launch has settled.

Right now LaunchApp dumps the view tree, makes an ARGB_8888 bitmap the size of the decor view, and draws the decor into it once before writing the PNG. Under Robolectric the main looper is paused, so no time passes between layout and that one draw. Any fade animation on the icons has only just started, and the bitmap catches them partly transparent. A device keeps drawing frames while the animation clock moves forward, which is why the running app looks fine.

I want to copy that behaviour. I draw once so the animations begin, then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. One second is probably longer than the fades take, but that still needs checking against the actual durations. Then I draw again into the same bitmap. I considered switching animations off instead, but that would hide what a real user sees. The test to rely on is simply that the saved image shows fully opaque icons.